The search export button posts a search-specific event that gets its export view, category and entity name through separate field assignments after construction. Export should go through a general export-data event built with all three values at once, so no receiver can get a half-filled event.

Right now, when the export button in SearchExportViewHolder is clicked, the button is disabled first. Then a SearchExportEvent is created with no arguments, and exportView, category and entityName are set on it one at a time before it goes to EventBus. That event type is tied to search, and any caller can forget a field. I want to post an ExportDataEvent that takes the button, the category and the entity name in its constructor. That makes the event complete from the moment it exists, and other screens can reuse it. The disable-before-post order stays, and so does the odd itemView.getContext().hashCode() call, whose purpose is unclear.

The event class itself and every subscriber that listens for SearchExportEvent also have to change. Those receivers need to read the same three values and enable the view again once the export finishes. I should search for other places that post the old event. A test should check that clicking export disables the button and posts exactly one ExportDataEvent carrying that button, the category and the entity name.